Several dialogs and activities, including PermissionDialog, refer to generated resources through names like R$id, R$layout and R$style. The generated R classes expose these only as nested classes such as R.id and R.layout, so those references do not resolve and the modules do not build. The classes should use the standard resource references so the project compiles with no change in behaviour.

PermissionDialog currently imports cn.norvavio.pdf.document.R$id and R$layout, plus cn.norvavio.pdf.share.R$style. It uses them for its default theme, for the tv_left/tv_right click dispatch, and for inflating dialog_external_check_permission in show(). In Java source, R$id names a top-level class, and the generated R holds id, layout and style as nested static classes, so none of these imports resolve. The fix is to import the module's R once and write R.id, R.layout and R.style. The same pattern appears in PrivacySelectDialog, AdSettingsDialog, SendAllDocumentActivity and CompressActivity, and probably in other files, so I'll search the whole project for "R$".

One edge case matters here. PDFCommonDialogStyle lives in the share module, but after this change I reach it through the document module's R. That only works if the document module's R also carries resources from its dependencies (non-namespaced, transitive R classes). I still need to confirm that in the build settings. If it doesn't hold, I'll import the share R under its fully qualified name for the style. Nothing else changes: the click dispatch and the inflate-then-bind order in show() stay the same. The main test is a clean build of the affected modules. A quick check that the dialog opens with its theme and that both buttons reach the listener would confirm the ids still map correctly.